The activity's show/hide calls are inconsistent. `showViews` is always called with the views listed directly. `hideViews`, though, is called by wrapping the views in a hand-built `new View[]{...}` array. The same pattern appears across several other activities that share the base class. It adds noise to every branch of the read-only setup and to the click handler, and it makes the two helpers look as if they take different arguments. Please make every hide call use the same direct form as the show calls. Nothing on screen should change: each step should hide and show exactly the same views as today.

In this activity, each reviewer step (chairman, interviewer/leader, department, admin) checks whether its signature field on `assessmentBean` is non-empty. If it is, the step switches into read-only mode. It hides `mLlWriteEvaluate`, `mTvSubmit`, `mTvRemark` and `mTvSignName`, shows `mEtEvaluateContent` and `mIvSignPic`, restores the stored text, and disables editing. The admin step also hides `mLlFinalOpinion` unconditionally. In `onClick`, tapping `ll_write_evaluate` or `tv_sign_name` hides one view and shows its replacement. Every one of these hide calls builds an explicit `new View[]{...}`. The matching show calls pass the views directly, for example `showViews(mEtEvaluateContent, mIvSignPic)`, and those already compile.

The explicit arrays are redundant rather than wrong. `showViews` clearly takes its views as a variable argument list. `hideViews` is probably declared the same way on `BaseActivity`, and I'll confirm that before touching call sites. If it is, Java packs the listed views into the same array the hand-written expression builds, so behaviour is identical. The arrays only make the `hideViews` calls look different from the `showViews` calls. If `hideViews` turns out to take a plain `View[]`, I would change it to a varargs parameter in the base class first. Existing callers that still pass an array keep compiling either way.

I considered leaving the base helpers alone and adding a single-view overload for cases like `hideViews(mTvSignName)`. That would add a second entry point without removing the noise from the multi-view calls. Listing the views directly is the form the show calls already use, so I'm going with that everywhere. The single-view cases in the click handler and the admin step are fine, because a varargs call with one argument still yields a one-element array. Order doesn't matter, since each view is just set hidden independently.

The same cleanup belongs in the other activities on this base: the project list, document detail, login, the hospital base activity, and the nursing creation screen. I'll sweep the whole project for any remaining `new View[]{` passed to either helper. Once the arrays are gone, I need to check whether the `View` import is still used here. It probably is, through the click handler's parameter and the view fields, but I'll let the compiler confirm. While in those files, the literal values 1001 (a request code) and 102 (a type argument) can become the named constants on `AddLabelActivity` and `AppointmentLifeSearchActivity`. I can also drop a now-pointless cast and an unused layout manager, since none of that changes behaviour.

Since this is purely a call-form change, a test should pin down that visibility is unchanged. For each step, with a non-empty signature, the write prompt, submit button, remark and sign label must be hidden, and the content field and signature image must be visible and populated. With an empty signature, the editable layout remains. For the admin step, the final-opinion row is hidden in both cases. After tapping the write prompt or the sign label, the tapped view is hidden and its replacement is shown.